The shared list helper's lookup methods are being renamed to shorter names: getItem becomes get, and getSize becomes size. Every caller of the old names, including this secretary complaint screen, now has to use the new names so the project still compiles. Existing behaviour must not change: an empty list or an out-of-range index should still be ignored rather than crash.

In this activity, addNextMessage fetches the next ComplaintAudioQuestionsEntity with ListUtils.getItem and adds a chat message only when the result is not null. The answer handler does the same for currentQuestion. When all questions are answered, it appends the new content to the last ComplaintTextEntity, found at complaintTexts.size() - 1. That index is -1 if complaintTexts is empty. The null check shows the code probably relies on the helper returning null for a bad index instead of throwing. Because getItem is going away from ListUtils, these three calls stop compiling.

I will only switch each call to ListUtils.get and leave the null checks and control flow as they are. I will not replace the calls with plain List.get, because that would lose the bounds tolerance the -1 case needs. Other callers need the same rename, including the ListUtil wrapper, which keeps its own getItem and getSize names and delegates to the new ones. A test should confirm that get returns null for an empty list and for the indexes -1 and size(). It should also confirm that the complaint flow does not crash when complaintTexts is empty.